IntroFragment still depends on several in-house wrapper APIs that the rest of the project is moving away from: an unclear `m_2` helper for resolving the remote config repository, a custom view-model resolver and provider, and the older analytics provider and logger. With those wrappers going away, the intro screen needs to resolve its dependencies and view model through Koin directly and report analytics through the current analytics API. The screen should behave exactly as before: same view model scoping, a single shared config repository, and the same event names ("click_introduction_skip", "click_introduction_start", "click_introduction_next", "view_introduction").

Today IntroFragment resolves its dependencies through indirection. `remoteConfigLazy` calls `m_2.q(this).a(null, CoreRemoteConfigRepo::class, null)` and casts the result. The name is unclear, and there is no type safety beyond the cast. `viewModelLazy` goes through `KoinViewModelResolver.resolveViewModel` and builds a `KoinViewModelProvider` from the fragment's `viewModelStore`. Analytics calls go through `AnalyticsProvider.getAnalytics(context).logger().logBundle(...)` and the `ui.AnalyticsLogger` helpers `logViewEvent` and `logEventWithExtras`. These wrappers are what the project is dropping, so the fragment has to move onto the APIs that replace them.

For the repository, Koin's Android `get<CoreRemoteConfigRepo>()` extension on the fragment does what the helper call did. It reads better and drops the cast. I keep the surrounding `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, so concurrent first reads still share one instance, as the existing doc comment promises. For the view model I call Koin's `getViewModel<IntroViewModel>` with a null qualifier, an owner lambda and null parameters. Koin's owner type is `ViewModelOwner`. I alias it to `KoinViewModelProvider` and alias `SavedStateRegistryOwner` to `KoinScopeOwner`, so the lambda body barely changes. The one real difference is that the owner takes the `ViewModelStoreOwner` itself rather than its `viewModelStore`. The `viewModelStore` local then becomes unused. I'll leave it for now, since it costs nothing, but it is a candidate for cleanup. The view model lazy stays `LazyThreadSafetyMode.NONE`, because it is only touched on the main thread.

I considered keeping thin local shims that mimic the old wrapper signatures. That would only postpone the removal. Calling Koin's extensions directly is the point. The aliases are a small compromise to keep the lambda readable. `navigation.Navigator` gets the same treatment: it is aliased to `app.core.AppContextHolder`. I still need to check how `Navigator` is used further down the fragment and confirm that `AppContextHolder` offers the same members. That is probably the case if the replacement was designed for it, but I have to verify it rather than assume.

Analytics switches to building an instance per click with `AnalyticsBuilder(context).build()` and calling `logEvent(Bundle(), name)`. On view creation, `analytics.AnalyticsLogger` replaces the `ui` one: `logScreen` takes over from `logViewEvent`, and `logEvent` from `logEventWithExtras`. Event names and the empty bundle stay as they are. Dashboards must not notice this migration, so the strings have to match exactly. Argument order matters too: the old `logBundle` took the bundle first and the name second, and I need to confirm the new `logEvent` expects the same order.

The `if (contextN != null)` checks around `requireContext()` can never be false, because `requireContext` throws instead of returning null. I'll leave them alone so this change stays a pure API migration. The ad preload of "full_home" and the `showAdThenFinish` flow don't change.

Other files probably change alongside this one: the old wrapper classes get removed, Koin's viewmodel artifact is added to the module's dependencies if it is missing, and any other callers of `AnalyticsProvider` or `ui.AnalyticsLogger` get migrated. Tests should pin down that each button path logs exactly its event name once, and that opening the intro logs "view_introduction" through both the screen call and the event call. They should also check that `IntroViewModel` is resolved from the fragment's own store, so the same instance survives configuration changes. Finally, two reads of `remoteConfigLazy` should return the same repository instance.